The SensiCam plug-in tests check the end of the plug-in in uneven ways. One test only checks for the "- Plugin Ended -" message and does not wait for the thread at all. Others wait with a join but never check that the thread actually stopped. So a test can go on, and read saved prefs or start the plug-in again, while the old run may still be alive. The colour-reference test also repeats the same steps for the LiveView and Capture setup dialogs. I want every exit path to prove the plug-in has really finished, and the duplicated test steps folded into one.

Right now the end of the plug-in is checked in three places. After "Exit 'n Save Setup" in the first test, the code only asserts the "- Plugin Ended -" message from the "Message" dialog. In the setup-saving test it asserts that message and then calls plugin.join(10000), once after the exit button and once after the live window gets a WINDOW_CLOSING event. join with a timeout returns quietly if the thread is still running. So nothing proves the thread is gone before the test reads Prefs.get("pco.exposure0", 0) or calls start(0) again.

The problem is that the message probably appears before the plug-in's thread has fully unwound. The comment I plan to write says the setup is saved by then, but that is what the test wants to prove, and only the thread's end makes it certain. If the join times out and the test goes on, a restart could overlap a still-live instance. The failure would then be a confusing one later in the test, not a clear one at the exit.

I'll add one helper, ended(), that asserts the message, joins for up to 10000 ms, and then asserts !plugin.isAlive(). Every exit site will call it. Putting the join and the liveness check inside the helper means no call site can leave them out, as the first test leaves out the join. The helper throws Exception because join can be interrupted. The first test's method must already allow that, or gain a throws clause, so I'll check its signature. The setup test also needs a way to throw, and it probably has one already, since it calls join.

The colour-reference test repeats one block for "LiveView Setup" and "Capture Setup". The only difference is where the red field sits: index 1 in LiveView, after the exposure, and index 2 in Capture, after the delay and exposure. The bad value also differs, 0 in one dialog and 256 in the other, so together they test both ends of the 1–255 range. I'll loop over the two titles and work out red from the title prefix. The bad value will be 0 when red is 1 and 256 otherwise, so both bounds stay covered. Each pass sets red to 100 and sets the third colour to the bad value. It presses OK and expects "Invalid Input" from "ImageJ". It then reopens the dialog and expects "255 255 255" across red, red+1 and red+2. One small change: the loop also presses Cancel on the Capture dialog at the end, where the old code left it open. That should be harmless, and it is tidier.

What the tests should pin down: after each exit path, the message appears and the thread is no longer alive within the timeout. That is what makes the later pref reads and restarts safe to trust. The colour test must still cover both dialogs, with the right field positions and both out-of-range values.